The binding classes for the question screens (Cot_Question, Update_Cot_Question, Act_Fun_QuestionList, Act_CotTeamMemDetails and others) look up every view through R.ViewIds, which probably does not resolve against the app's generated resource class. These screens then cannot bind their fields or click handlers, and the project likely fails to compile. The bindings should refer to the layout's view ids as the generated resources define them, so that each required view and its debounced onClick wiring work again. Field names, error messages and click behaviour should stay exactly as they are.

Cot_Question_ViewBinding currently binds tv_tot_point, tribe365, rv_cot_question, tv_ques_name, btn_next and btn_submit. Each one is looked up with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and every id is written as R.ViewIds.something. The views that take a click are saved in tribe365View, btnNextView and btnSubmitView and get a DebouncingOnClickListener that forwards to target.onClick. The logic is sound. The problem is the id reference itself. It is unclear what R.ViewIds is supposed to be. Android's generated resource class exposes view ids under the nested class R.id, so R.ViewIds most likely does not exist, and every lookup in this file fails to compile.

The narrowest fix is to point each id at R.id with the same member name: R.id.tv_tot_point, R.id.tribe365, R.id.btn_next, and so on. I could add an alias class named ViewIds somewhere, but that only hides the mismatch and adds something every future binding would have to know about. R.id is what the resource compiler already produces, so using it directly is the honest option. I am keeping the quoted description strings such as "field 'tribe365' and method 'onClick'" unchanged, because they only name the field and method in the exception a missing view raises. The listener setup and the saved views used by unbind also stay untouched.

The same pattern shows up in the sibling bindings. Update_Cot_Question_ViewBinding also binds lyt_parent. Act_Fun_QuestionList_ViewBinding binds rv_functional_lens and btn_fun_qus_submit. Act_CotTeamMemDetails_ViewBinding binds tv_d1, tv_d2, tv_s1, tv_s2 and ll_allDataBlock, among others. All of them need the same replacement, and a project-wide search for R.ViewIds should catch any remaining ones. I still need to confirm that each id actually exists in the matching layout XML: tribe365, btn_next, btn_submit and the rest. Otherwise the code will compile but findRequiredView will throw at runtime. I also need to check that the declared types (TextView, ImageView, Button, RecyclerView, LinearLayout) match the layout elements, because castView throws on a mismatch.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. After that, an instrumentation test that launches each of these screens should show that the bound fields are non-null. It should also show that tapping btn_next, btn_submit and tribe365 reaches onClick once per tap and not twice on a rapid double tap, and that unbind leaves the fields null without crashing.